Some method names in the firmware update and beacon manager code don't say what the methods do. `downloadFirmware2` calls `beacon.downloadOTAVersion`. `startAdvertising` and `stopAdvertising` only start and stop the beacon command queue. Rename them so readers and maintainers aren't misled. Behaviour must stay the same.

`downloadFirmware2` in the unencrypted update command delegates straight to `beacon.downloadOTAVersion` and passes `statusData`. The legacy subclass overrides it to pass null status data instead. The "2" suffix hints at a second firmware path that doesn't exist. I'll rename the base method and the override together to `downloadOTAVersion`, matching the beacon call they wrap. Their call sites must change too: the legacy command's status handling and `FirmwareStatusCallback`. The `@Override` annotation on the subclass will make the compiler complain if the two names drift apart.

In the same pass, `BeaconManagerInternal.startAdvertising`/`stopAdvertising` start and stop the command queue when the API is in use, and their own doc comments already say so. I'll call them `startCommandQueue`/`stopCommandQueue` and update the two calls in `ValteNorSDKService`. I probably also need to search for reflective or string-based references to the old names. Existing tests should still show that the legacy path passes null status data and the unencrypted path passes `statusData`.